Operation sync with the server is unreliable. Edits made to an operation can be lost if syncing does not go through. An unexpected server reply is treated as a new id and can crash or corrupt the local record. On a failed sync, the progress dialog stays on screen. Pulling operations from the server duplicates rows each time, and the category, vehicle and sync state are not filled in. The app should also reach the web service over https and build its request queues the same way as the other DAOs. Sync needs to be dependable for users who edit offline and on the move.

In OperationDao, editOperationVehicule checks connectivity and then calls editAndSyncOperation. When there is no connection it goes down another branch. Nothing persists the edit with a "not synchronised" marker before the network call starts. If the request fails or the app dies mid-flight, the user's change exists only in memory. I want to set synchronised to 0 and save first. The local copy then reflects the edit, and a later sync pass can pick it up whatever happens to the request.

The add-operation listener only treats the literal "NO" as failure. Anything else goes to Integer.parseInt(response.trim()) and updateOperation. That includes an HTML error page, an empty body or a PHP notice. The result is either an exception inside the listener or a bogus id written locally. The server is meant to return the new numeric id, so I check the trimmed response against "[0-9]+" and treat every other reply as a connection problem. The RappelDao change takes the same approach. A purely numeric answer large enough to overflow an int would still make parseInt throw. That seems unlikely for an auto-increment id, but it is worth keeping in mind. In both the add and edit listeners, the failure branch shows a message but never hides the dialog when close is true, so the spinner stays up. I add dialog.hide() there. The edit listener still compares against "NO" for now; I am only fixing the dialog there.

syncFromServer builds an Operation from each JSON row and calls save() unconditionally. Every pull therefore inserts fresh copies. The rows also lack operation_category and vehicule_id, and they are not marked as synchronised. I read operation_category with optInt, so a missing field does not throw and break the whole loop. I also set vehicule_id from the method argument and set synchronised to 1. Before saving, I use ifExist to look for a matching local row. When ifExist returns 0, I insert. Otherwise I load the existing row with Operation.load, overwrite its fields with copy, and save it, so the local id stays stable. ifExist and Operation.copy still need a look. They have to match on the server id rather than on the local one, and copy must not clobber the local primary key.

All endpoints move from http to https, and Volley.newRequestQueue is replaced by a helper on Utils. Routing every DAO through one place lets queue setup be changed once instead of in every call site. The RappelDao, RappelDocumentDao and UserDao are moving the same way. I drop the now-unused Volley import here. The Utils helper itself must exist with that signature. LoginActivity still calls Volley directly and only has its URL changed, so I leave it as is.

The other callers also matter. Anything that relied on an operation being saved only after a successful sync now sees a row with synchronised 0 right away. Whatever later retries unsynchronised rows should therefore be checked to confirm it handles edits and not only creations.

Tests should pin down several behaviours. A response of "NO", an empty string or non-numeric text must show the error, hide the dialog when close is true, and never call updateOperation. A numeric reply with surrounding whitespace must still be accepted. Running syncFromServer twice over the same payload must leave one row per server operation, with category, vehicle id and synchronised set to 1. An edit made while the request fails must remain saved with synchronised 0.